The goods-details business adapter is typed on the bean class `TreadPlay_ExampleDetail`. That bean is being renamed to `TreadPlay_MerGoods`, a name that says it holds merchant goods, and the project-wide bean renaming is going ahead. This adapter has to follow the new name so the module still compiles and the types say what the rows hold.

Right now `TreadPlay_GoodsDetailsBusinessAdapter` is a `BaseQuickAdapter` over `TreadPlay_ExampleDetail`, inflating `treadplay_diamond`. Its `convert` override takes a nullable item of that type, and its KDoc names the same class. The bean keeps its fields, starting with `goodsId`, `goodsImg` and `goodsTitle`, and its data-class equality over all five fields. Only its name changes. So here I update the import, the generic argument, the `convert` parameter type and the doc comment, and touch nothing else. The nullable parameter and the body stay as they are.

I could leave a typealias under the old name. But the other adapters are being switched outright, for example from `TreadPlay_Rating` to `TreadPlay_Record` and from `TreadPlay_GuohuiRentBean` to `TreadPlay_QryHotGameBean`, so a clean rename matches that. Callers that build this adapter's data list or read items from it probably still refer to the old class, and I need to look for them and update them. No behaviour changes, so a compile of the module is the main check. A small test could still confirm that the adapter binds a `TreadPlay_MerGoods` row without error.